The error-dialog handlers across the app name their locals with stray numeric suffixes or single letters, such as intent2, bundle2, intent8, b2 and field1. This makes the code harder to read and compare. Locals should use plain descriptive names consistently, with no change in behavior.

In DownloadedAdapter, the positive-button listener of the error dialog builds an Intent and a Bundle named intent2 and bundle2. It puts errorCode under "code", attaches the bundle as "bundle", sets the class name to BasePath.returnPath and starts the activity. The suffix has no meaning inside the anonymous OnClickListener. It probably dates from when these were locals in a larger method with other intents. Each onClick body is its own scope, so I can rename to intent and bundle without clashing with anything outside. I still need to check that no field named intent or bundle in the adapter is used inside that body, because the new local would shadow it.

The same cleanup applies in PersonActivity, IDVerification and DownloadCertInfoActivity. There I rename b, b2, intent8, bundle8 and field1 the same way, keeping every key, flag and target class untouched. Those files change too and still need the same check. Since this is a pure rename, a test only needs to confirm that each dialog still launches its target (returnPath, or pathReturn in DownloadCertInfoActivity) with "code" in its extra, named "bundle" or "ResultBundle".